The review-flow code in HomeMenuClickListener is harder to read than it needs to be. It copies the activity field into a second local variable and then uses both names for the same object. It also casts the review manager's handler to Handler, and the android.os.Handler import exists only to support that cast. The goal is to remove this noise so the review path reads directly, with no change in behaviour. The same tidy-up is happening in nearby classes.

When the review request task succeeds, the listener stores the result in activity.reviewInfo. It then assigns activity to a local homeActivity and reads reviewManager and reviewInfo through that alias. The alias also builds the PlayCoreDialogWrapperActivity intent, supplies the window flags from the decor view, and calls startActivity. Because homeActivity is just another name for the activity field, I can use activity in every one of those places without changing what runs. The ReviewResultReceiver constructor is passed (Handler) reviewManager.handler. If that field is already typed as a Handler, or as something the constructor accepts, the cast does nothing. Once it goes, the android.os.Handler import is unused and can be removed too. I still need to check the field's declared type in ReviewClient, because if it is a wider type, dropping the cast will not compile.

I am not extracting a helper or reorganising the skipFlow branch. The goal is only to remove redundant indirection, and the branch logic, the intent extras and their keys stay exactly as they are. This matches similar cleanups in UpdateResultListener and HomeActivity, where aliases and unused locals are being removed. A useful test would drive the non-skip path and assert that the started intent targets PlayCoreDialogWrapperActivity and carries "confirmation_intent", "window_flags" and "result_receiver". It should also check that the skipFlow path still flushes the task's listener queue.